The loot-table hook in `onInitialize` spells out the full package path of the Fabric loot events class inline, unlike the other names in this file. It should read as cleanly as the surrounding code, and the elder guardian loot behaviour must stay exactly the same.

Right now `onInitialize` registers a callback on `LootTableEvents.MODIFY`, but it reaches that class through the fully qualified `net.fabricmc.fabric.api.loot.v3.LootTableEvents`. The callback runs for every loot table as it loads. When the key's identifier equals `entities/elder_guardian`, it builds an extra pool with one item entry beside an empty entry of weight 8. Everything else in that block uses short type names, so the long package path makes the registration line hard to scan. It brings no benefit, since no other `LootTableEvents` has to be told apart here.

The fix is to refer to the class by its simple name. For that to compile, the file needs an import of `net.fabricmc.fabric.api.loot.v3.LootTableEvents`, and I'll make sure one is present in the import block. I'm keeping the v3 package specifically. Importing a different version of the loot events API would change the callback signature `(key, tableBuilder, source, registries)`. The lambda body, the key check and the pool construction all stay as they are.

This is purely a naming cleanup. The check is that the mod still compiles and the elder guardian table still gains the extra pool, while other tables are left untouched.